Across the app, every `findViewById` call still casts its result explicitly to the view type, even though the generic `findViewById` infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. The codebase should drop them without changing behavior.

In `BaseActivity`, `onPostCreate` looks up `adView`, `adContainer` and `statusText` with casts to `AdView`, `RelativeLayout` and `TextView`. The tab-hiding logic also casts the `tab_layout` lookup to `TabLayout` before setting its visibility. Since `findViewById` is generic, these casts add nothing. The assignment target already fixes the type, and a mismatched view would still fail at runtime with a ClassCastException either way. The null check on `tabLayout` behaves the same with or without the cast.

The same cleanup belongs in the fragments, dialogs, adapter and changelog activity that use this pattern. In `RatingDialog`, where `findViewById` is passed as the inflate parent, the `RelativeLayout` cast can go because a `ViewGroup` parameter can be inferred. That also leaves the `RelativeLayout` import unused there. No new tests are needed. The build compiling is the real check, and existing behavior should stay identical.